A number field limited to a maximum below ten does not respect that maximum. Values above the limit can come out as "10" or be left as typed, instead of being clamped to the limit. For a field capped at 5, typing "7.5" or "50" should leave "5". Fields capped at 10 should keep behaving as they do now.

Inside `EdittextInput.inputWatch`, the text watcher ignores `max` in several places and hardcodes 10. The documented behaviour even says text above max is replaced with "10" whatever max is. In one branch, a value over `max` is replaced with the literal "10". In the branch for text that does not start with "." or "0", the three-plus-character check and the short-value check both compare against 10. So with a max of 5, "7.5" is either kept or turned into "10", and neither respects the limit.

I am swapping every literal 10 for `max`, and every "10" replacement for `max.toString()`. The comments and the KDoc need the same update, and the short-value example should now say "20" with max 10. When max is 10 this gives exactly the old behaviour. The code notes that `setText` re-enters `onTextChanged` before the selection is set, so the replacement text must itself pass the checks; `max.toString()` is not above `max`, so it should. A test with max 5 and min 1 should pin down that "7.5" becomes "5", and that "50" becomes "5" by keeping its first character.